Several Robolectric test classes for tasks each open the task detail screen with their own copy of the same routine. That routine signs in a mobile number, builds TaskDetailMainActivity with the task id under "ik1", and waits until the title shows. The copies can drift apart and make the tests noisy. The sub-task tests also carry a leftover view lookup and an odd `let` wrapper. Opening a detail screen should be one shared, uniform step.

In TaskSubJobsTest, the test that finishes the parent does everything inline. It calls TaskRows.signIn("13800000002"), builds the Intent with "ik1", runs Robolectric.buildActivity(...).setup(), and then StandIn.idleUntil until tvTaskTitle is non-empty. TaskDetailJobsTest, TaskUpdateJobsTest and TaskAuthLogJobsTest each hold a private open or detail helper that does the same thing. In TaskUpdateJobsTest the sign-in sits outside the helper, so callers must remember it. I'm moving this into a single TaskRows.detail(mobile, taskId) that signs in first, since TaskRows already holds signIn and text. A base test class would be the other option, but these classes share no parent and TaskRows is already the common fixture. Taking the mobile number as a required argument removes the chance of opening the detail screen as the wrong user.

While in this file, I'm also dropping the unused findViewById for recycler_view, whose result was thrown away. I'm changing `list.helper.let { rowsOf(list).size }` to `rowsOf(list).size`, because the lambda never used helper. Imports such as Intent, Robolectric and RuntimeEnvironment may become unused and probably need a look. Behaviour must not change: each test should still wait for the title before it interacts, so the wait has to live inside the shared helper.